In StrollWonderfulGoodsActivity, the SwipeRefreshLayout field is called srh_layout, but the view id it binds to is swipeLayout. Its snake_case name also clashes with the camelCase used for the other bound fields. The field should be renamed to match its id, so the binding is easier to read and keep up.

Today the activity declares the SwipeRefreshLayout as srh_layout under @BindView(R.id.swipeLayout). The other bound fields follow camelCase, such as rcyNiceGoods for rcy_nice_goods. The refresh listener uses srh_layout, and its onRefresh only calls setRefreshing(false), so the spinner stops at once and a pull reloads nothing. I'm only renaming here. That listener behaviour stays as it is, because changing it is a separate concern.

I could rename the view id instead. But that would touch the layout XML and R.id references for no gain, so I'll rename the field to swipeLayout. The ViewBinding class assigns and clears the field by name. Its findRequiredViewAsType call, the description string "field 'swipeLayout'", the null-out in unbind, and the class comment that mentions srh_layout all need updating together. A mismatch in the assignment or the null-out would fail to compile. A check should confirm the project builds, the activity binds without throwing, and a pull still stops the spinner straight away.